A query on sys_tablecolumns with WHERE TableName = 'name' runs the service script every time. It ignores the column metadata the driver already holds for that table. The answer can drift from what column metadata reports and costs an extra call. It should return the same rows.

Today the sys_tablecolumns branch in QueryExecutor resolves the table through tableRow(name, true) to get TableRealName. It then builds a Record and calls Request.Impl.script with SYS_TABLECOLUMNS.RSD and GET. That is a fresh script run that bypasses getTableColumns. ColumnMetadata already keeps the sys_tablecolumns row it was built from, and getProperty reads from it. So I can call getTableColumns(null, null, realName) and collect each column's row. This is better than keeping the script call, because the system table and column metadata then come from one source and can't disagree. It also reuses whatever caching getTableColumns does, which probably covers this.

ColumnMetadata needs a package-level getRow accessor. Its own comment says the row can be null, so I need to check whether getTableColumns ever builds a column without one. A test should query sys_tablecolumns for a known table and check that the rows match getTableColumns in count and order, with no null entries. It should also confirm that a missing TableName condition still raises the existing ProviderException.